The settings screen's base binding gives its rows ordinal names: itemThird, itemFourth, itemFifth and itemSeventh. Code that uses them cannot tell which row is the default screen, schedule display, schedule reminder or calendar sync. These fields should have names that say what each row does. That keeps them readable and in line with the other settings binding, which names the same rows by purpose.

Right now SettingsBaseBinding exposes every BasicSettingItemView as a public final field named by its position. The constructor copies each parameter into the field of the same name. The sibling SettingsBinding is moving to purpose-based names: setvDefaultScreen, setvScheduleDisplay, setvScheduleReminder, setvSync. So I'm renaming the matching fields here to setvDefaultScreen, setvScheduleDisplay, setvScheduleReminder and setvSyncCalendar. In SettingsBinding, the item fields change but their constructor parameters keep their old names, while header becomes toolbar as both field and parameter. I'll do the same here: the parameters stay itemThird, itemFourth, itemFifth and itemSeventh, so callers that build the binding don't change. itemFirst, itemSecond, itemSixth, includedProfile and scrollView stay as they are, because I don't have a clear purpose name for them yet.

The third-through-fifth rows line up with the names in SettingsBinding. The seventh row ends in "SyncCalendar", not "Sync", so I need to check that I mean that row and not a different one. Every place that reads the old field names has to move to the new ones, and that probably includes the layout ids the binding is generated from. A compile check will catch any missed reference. A test should pin down that each new field holds the view passed in at the matching constructor position.